Two side effects in the storm content should go. Choosing a Stormkin (the step that spawns a Thunder Knight, throws potions and grants the "choosen_stormkin" advancement) also removes Stormkin entities from the world. Lighting the Tempestas Aeterna portal also clears a block just in front of the frame's base. Neither is wanted: players lose mobs and terrain they did not ask to lose. The ritual and the portal should otherwise work exactly as now.

The gameplay logic lives in other files and still needs a look, but the tests pin down how things behave now. After the Stormkin choice, the test asserts one ThunderKnightEntity, four ThrownPotion entities, the "wwc:choosen_stormkin" advancement, and that no live StormkinEntity is left (it checks `m_213877_()`, which is probably the removed flag). The portal test checks that the interior spots x 1–2, y 1–3 become TEMPESTAS_AETERNA_PORTAL, and that the block at offset (1, 0, 1) from the base is air. Once the removal and the block clearing are taken out of the real code, both of those last assertions no longer describe what should happen.

I drop just those two assertions and the StormkinEntity import, which then has no use. Everything else the tests check stays as it is, so they still guard the Thunder Knight spawn, the potion count, the advancement, the portal fill, and the Stormkin being sent to TEMPESTAS_AETERNA on its next tick. I could instead assert the opposite (a Stormkin survives, the block stays solid), but that depends on what the setup places there, which I have not confirmed. I will only add such a check after reading the fixture. One edge case: the portal travel test spawns its Stormkin at (1, 1, 0) and does not depend on that cleared block, so it should still pass.